The media player view class has accumulated readability problems that make it harder to maintain. One variable holding the video duration in milliseconds is named `mins`, which misleads anyone computing the displayed time. The playback position is held in a one-letter `p`. There are redundant casts on view lookups and a clumsy ternary for toggling full screen. A boolean is compared with `== true`, and throwaway locals exist only to be returned. The callback interface carries needless `abstract`/`public` modifiers. This is a cleanup pass: make the code clearer without changing any runtime behaviour.

The class drives a MediaPlayer, and several spots read worse than they should. In the prepared callback, `player.getDuration()` goes into a local called `mins`. That local feeds `progressBarView.setMax` and is then split into minutes and seconds with `/1000/60` and `/1000%60`. So it is milliseconds, and the name invites someone to "fix" the arithmetic wrongly. The periodic progress updater has the same arrangement with a local `p` from `getCurrentPosition()`. I want `durationMs` and `position` so the unit and meaning are obvious. The existing comment says progress in ms matches the max from getDuration, and these names back that up.

The rest is cleanup of the same kind. The controller setup casts each `findViewById` result to TextView, SeekBar or ImageView. With the generic `findViewById` signature, the target field's type lets the compiler infer the return type, so the casts are noise. This probably needs the project's compile SDK to be new enough for the generic signature. I'll confirm that builds before relying on it; if it doesn't, the casts have to stay. The full-screen toggle `isFullScreen ? false : true` becomes `!isFullScreen`. Nothing moves around it: the comment says the flag flips only after reparenting, and `setPlayerTextureViewLayout()` still runs right after and reads the new value.

In the relayout helper, the four locals `l`, `t`, `r`, `b` are only passed straight into `layout`. Inlining the getters keeps the call order identical. The getters are read after `measure`, just as before, so the bounds passed are the current position, which is what the comment there describes. `getCurrentPosition()` and `getDuration()` each store the player value in a local only to return it on the next line, so they can return it directly. The try/catch and the null checks stay as they are. In `getDuration`, the "mediaPlayer is null" log still runs only when the player is null, because the return sits inside the if.

`MediaPlayerCallBack` is declared `public static abstract interface` with `public abstract` methods. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract. Dropping those modifiers changes nothing for implementers; the method signatures, parameter types and order remain identical, so existing implementations still compile. In the lifecycle receiver, `frontIsPlaying == true` becomes plain `frontIsPlaying`. I should check that field is a primitive boolean. If it were a Boolean wrapper, both forms unbox and throw on null the same way, so behaviour still matches.

I considered going further: adding a shared time-format helper for the duplicated minutes/seconds arithmetic, or renaming the interface. Either would widen the change beyond a behaviour-neutral cleanup, and renaming the interface would break callers. This pass stays inside method bodies and declarations whose meaning is unchanged.

Since nothing observable should change, testing is about proving equivalence. I'd check that the total-time label and seek bar max still reflect the duration after prepare. The current-time label and progress should still track playback. Toggling full screen twice should return to the original layout, and the app should resume on restart only when `frontIsPlaying` was set. A compile against the interface's implementers confirms the modifier change is harmless.